The per-axis style settings in chart properties are crossed. Setting the "general" axis style on the X or Y axis changes the grid lines and crosshair, while the "grid" (cuadrícula) style changes the axis line itself. A user who sets the axis line width ends up restyling the grid instead, and the reverse also happens. Each style should control what its name says: the general style drives the axis line, and the grid style drives the gridlines and crosshair, for both axes.

Right now `setEjeStyle` in `EjeStyle` applies `ejeGeneral` to `setDomainCrosshairStroke`/`setDomainGridlinePaint`, or to the range equivalents. It applies `ejeCuadricula` to the axis's `setAxisLineStroke` and `setAxisLinePaint`. That is backwards from the names. The mistake is the same in the `tipo=='x'` branch and in the else branch, so both need the same swap.

The fix is to exchange the two objects in each branch. The crosshair stroke and gridline paint read from `ejeCuadricula`. The axis line stroke and paint read from `ejeGeneral`. I could instead rename the fields or swap them in the UI so the current wiring matches. But the names are what users and the properties editor see, and they are probably persisted too, so the code should follow the names. I'm keeping which plot setters get called exactly as they are. Only the source of each style changes. Note that the grid only gets paint here, not a gridline stroke, so the grid width is carried by the crosshair stroke. I'm leaving that alone.

The existing test `cadaEjeTomaSuEstilo` currently sets widths on `getEjeCuadricula()` and expects them on the axis line. That test encoded the bug, so it has to switch to `getEjeGeneral()`. The test should confirm two things: the X and Y axis line widths come out as 1 and 3 from the general style, and a red grid color set on the Y grid style shows up as `plot.getRangeGridlinePaint()`. Together these cover both directions of the swap. Any default style values that were tuned around the crossed wiring probably need a look as well.